Past the second loop through the wave list, waves come up empty: the third loop's first wave should still spawn its enemies. Wave scaling also carries over into a new game. Loops must keep producing enemies, and a fresh game must start unscaled.

Wave keeps its state in statics: the wave number, the enemies list and probably a loop multiplier. The existing test already plays through to wave 102 and checks that wave 1's Basic enemy comes back at 120 times its 120 health. So the first wrap works. What I suspect is that the wrap logic only handles one pass, so an index or multiplier goes wrong on later loops. Nothing probably resets the static scaling when Game.start begins a new game. I'll look at how the wave index and multiplier are derived from the wave number. Deriving both from the number itself each time should behave the same on every loop, where adjusting them at the first wrap only fixes that one wrap. The new game also has to reset them.

The test extends the existing one. It jumps with setWaveNum to 201 and then 302, finishing each wave by clearing enemies and stepping frames. It then starts up to two more waves while the enemies list stays empty and asserts the number is 304. Last, it calls h.game().start(1, 1), starts a wave, and asserts the first enemy's health is back to the plain 120.